The copy test cannot tell an app that returns the UI thread quickly from one that blocks it for the whole 10 s wait and the copying. Tap only measures total elapsed time. The test should fail when a tap holds the UI thread for longer than a frame. The timing checks for the copied lines should still hold once the UI thread is driven this way.

Right now LaunchedApp.tap calls checkedPerformClick and reads one number, elapsed, before it idles the main looper. assertCopies checks only the dialog, the clip texts and their times. The first line has to land within one FRAME after 10000 ms. A copier that sleeps on the UI thread can pass that, because nothing records how long the click itself kept the thread. I want Tap to carry a separate held value, read right after performClick returns. I avoid checkedPerformClick because it runs the UI thread before held can be read, so I add my own isShown check in its place. After reading held, tap idles the looper and joins any threads the tap started, idling again between joins. Only then is elapsed read.

In CopyTest, assertCopies first asserts held < FRAME, with a message that gives the value. Now that background threads post back through an idled looper, the dialog can be shown and also drawn before the 10 s starts. So the first line gets up to two frames of slack and stays at or above 10000. RunApp should print held next to elapsed.